Registration breaks for users whose name, mail or password contains non-ASCII characters. The request body and the server's reply are not reliably encoded or decoded as UTF-8. Also, each registration call leaves its reader and HTTP client open. The request and response should round-trip text correctly and release resources after every call.

HttpRegisterRequester builds a JSON body from name, mail and password with JSONObject.quote. It wraps that in a StringEntity with no charset. So the body is encoded with the entity's default charset, which probably isn't UTF-8, even though the content type says application/json. Accented or non-Latin characters can reach the server garbled. On the way back, InputStreamReader is built without a charset, so it uses the platform default. A UTF-8 reply could then be decoded wrongly. I'll pass "UTF-8" explicitly to both the StringEntity and the InputStreamReader. Relying on defaults is what causes the problem.

The read loop never closes the BufferedReader or shuts down the client's connection manager, so every call leaks them. I'll wrap the loop in try/finally that closes rd and calls httpclient.getConnectionManager().shutdown(). Cleanup then happens even if readLine throws. The existing quirk where readLine drops line breaks stays as it is. A test should register a name like "José" and check the exact bytes sent and the decoded reply.